When a room is entered, the server's answer can carry a direct room message, for example type 2, which holds the top panel's options. The client drops it today. It should come through on the enter-room response so the panel can be set up on entry. When the server sends no such message, the field should stay null.

The enter-room parsing in MinisockAvParser builds the response from the protobuf answer. It copies fields such as the switches: it checks `hasSwitches()` and then fills a fresh `LiveSwitchEntity` with `closeHourBoard`. The answer's direct message is never read, so the information is lost at parse time. I'll follow the same presence-checked pattern. When `rsp.hasMsgDirect()` is true, I build a `LiveMsgBody` from the message's type and content and put it on a new `liveMsgDirectFromServer` field of `LiveEnterRoomRsp`. When it is false, the field stays null, which matches how `switchEntity` behaves. Reusing the existing `LiveMsgBody` model should let later code treat this message like other room messages. I still need to check that its (type, content) constructor exists as I assume.

The response class needs the new field, documented as nullable. The socket test backend needs a way to send panel options so tests can exercise this. The test should set panel options on a room, enter it, and assert that the parsed message has type 2.